The Shrink/grow menu item can be chosen even when no polygon selection or group is selected. The app then only shows a "select a polygon" message afterward. The item should be greyed out whenever the selected object can't shrink or grow, so users see up front that it doesn't apply.

Right now shrink_grow() takes filterView.selected_obj. If that is null, or canShrinkGrow() returns false, it shows R.string.SelectPS and returns. So the menu item is always reachable, and the user only finds out afterward that nothing happens. The better place for that check is where the menu item's enabled state is set. When the overflow menu (gmenu) is prepared, ShrinkGrow should be enabled only if there is a selected object and it canShrinkGrow(). That part is elsewhere and still needs wiring. Once it is in place, the guard inside shrink_grow() can't be reached, so I drop it and say in the doc comment that the menu item is gated.

This carries a risk. If any other path calls shrink_grow() with nothing selected, it would now go ahead with a null o. I need to check the call sites. The test can no longer fire R.id.ShrinkGrow through menu() with nothing selected. It should instead open the overflow via imageViewMenuOverflow and assert that the item is disabled, then select a group and use it normally.